The search activity's field `films` holds `CinemaInfo2` cinema records, so its name says the wrong thing. Elsewhere a click handler calls a cinema `date`. The keyboard request also passes the bare number 2 as its flag. These names and literals mislead readers. I'd like them named for what they mean, with no change in behaviour.

In BDFilmSearchActivity the array is declared as `CinemaInfo2[] films`, but each element is cinema data, not a film. Anyone who reads `films` next to `searchResult` and `keyword` will think it holds films. I am renaming it to `cinemas`. Every reference to it in the class has to follow, so I need to check all uses of `films` in the file, and any other file that touches the field. The keyboard call uses `inputManager.showSoftInput(searchEdit, 2)`. The value 2 is the platform's `InputMethodManager.SHOW_FORCED`, so writing the constant keeps the behaviour the same and shows that the keyboard is being forced open.

In BDSearchResults the click handler calls its `CinemaInfo2` local `date`. That is just as wrong, and `cinema` fixes it. The extras `areaNo`, `cinemaNo` and `filmName` stay as they are. Nothing here changes at runtime, so no new test is needed. It is enough that the code compiles and that the search and result-click flows still behave as before.